The tokenizer's code uses cryptic local names: the parse argument is called `e`, which reads like an exception, and the attribute-name holder is `n`. The code should be readable without tracing every use, and its behaviour should stay exactly the same.

In HtmlTokenizer, `parse(Reader e)` only stores its argument into `reader`. Anyone used to Java conventions reads `e` as an exception, so I'll call it `in`. Later, in the attribute loop, `n` holds `buf.toString()` for the attribute name before `buf` is reused for the value. Then `attr.put(n.toLowerCase(), value)` is called. Renaming `n` to `name` makes it read naturally next to `value`. Nothing else about lowercasing or last-value-wins changes. The comment already describes that behaviour.

This is a pure rename. Before picking `name`, I need to check that nothing else in that nested block already declares a `name` that it would shadow or clash with. I'm leaving the rest of the block's structure alone. Callers such as ThemeLoader pass a reader positionally, so they are unaffected. An existing parsing test, if there is one, should still pass unchanged. The key things to pin are lower-cased attribute keys, values kept as written, and duplicates keeping the last value.